The driver's connect method misbehaves in two ways. Given a URL it does not accept, it still rewrites the caller's Properties before returning null. When it does accept the URL, the driver's default parameters overwrite properties the caller set explicitly. Connect should leave info untouched for a rejected URL, and defaults should only fill in properties the caller did not give.

Right now connect stores the URL in sURL and copies everything from params (the driverParams defaults plus URL values) into info. The acceptsURL check only happens at the end, so a rejected URL still leaves info mutated, and sURL changed, before null comes back. The comments say as much: getUrlParams does not throw for such URLs and returns the defaults. I'll return null early when URL is non-null and acceptsURL rejects it, before any state changes. A null URL still falls through to the existing path, and the final acceptsURL check stays where it is. The fix is to check up front, not to undo changes afterwards. Returning null is what the JDBC contract expects, so the DriverManager can try other drivers. I'll update the comment near the final check so it matches.

The copy loop already treats user and password as fallbacks: it fills them only when info holds an empty string. The other keys are set unconditionally. I'll give those keys the same treatment, setting them only when info has no value for the key and the default is not null. This also keeps a null value out of setProperty, which would throw on it. Tests should check two things. First, a rejected URL returns null and leaves info exactly as it was. Second, an explicitly supplied property survives a connect, while missing properties still get their defaults.